The helper that turns a log level and an error code into the text carried by our exceptions is called `errorMessage`. It is used in book usage, quiz download, obme-vio recording, store restore, price lookup and purchase acknowledgement. The name suggests readable prose, but the value is really a structured result key built from a level and a code. Callers treat it that way. I want every call site to use one name that says what the value is, with no change to the level or code any call passes.

Separately, two collaborators of `BookUsageRepository` must become reachable from outside the class.

Today every failure path in `BookUsageRepository` that throws builds its exception the same way: it calls `AppHelpers.errorMessage` with a level and an `ErrorCode`, then wraps the result in `Exception`. The pairs are:

- `LogLevel.WARNING` with `obmeVioInvalidState` when the date lookup returns null.
- `LogLevel.DANGER` with `usageStoredDataIsInvalid` when stored JSON parses to null, both on the first pass and in the fallback pass that keeps only `alcSkuId`, `read` and `listen`.
- `LogLevel.WARNING` with `failedToParseJson` when the fallback itself throws.
- `LogLevel.DANGER` with `bookQuizInvalidQuizData` when a quiz row is missing.

Other classes use the same pattern: `QuizDownloadManager`, `ObmeVioManager`, `RestoreActionCallback`, `ErrorDialogHandler`, `PurchaseTask`, `BookCodeCheckHandler` and `BookStorePriceCallback`.

The problem is naming, not behaviour. The returned string is a key derived from level and code, not free-form prose, and the current name invites people to treat it as display text. I will rename the helper to `buildResultEntityKey` in `AppHelpers` and update every caller in one pass. I am not adding a second function and deprecating the old one. A parallel pair would let both names drift, and every caller is internal, so a clean rename is cheaper. I still need to confirm in `AppHelpers` that the body stays identical, so the string each exception carries is unchanged. Anything downstream that inspects exception messages probably depends on that format.

At every call site the level and code arguments must stay exactly as they are. In `BookCodeCheckHandler` the code is passed through dynamically as `result.errorCode!!`. In `BookStorePriceCallback` two branches use `NOTICE`. Callers pass level enums under several names: `LogLevel`, `LogLevel2` and `ErrorLevel`. So I must check that the renamed helper accepts whatever type each of these resolves to.

Two files have imports to check while I am there. `PurchaseTask` imports `ErrorLevel` from `app.lanbelix.actions`, and I plan to change that to `app.permission3.LogLevel2 as ErrorLevel`. `BookCodeCheckHandler` imports `app.model.DownloadKind`, which I plan to change to `app.model.BookKind as DownloadKind`. Before I do either, I need to confirm the aliased types actually fit every use.

In `BookUsageRepository`, I also drop `private` from `repository` and `loadLanbelixUserId`. Probably some other code needs to read them directly, and I should find that caller rather than assume it. `editLastTimeBookSyncServerTime` and `loadLastTimeBookSyncServerTime` stay private.

For tests, I want to pin the exact message produced for a few representative pairs, for example `DANGER` with `failedToParseJson` and `WARNING` with `obmeVioInvalidState`, and compare it with the output before the rename. I also want to check that the `BookUsageRepository` fallback path still raises the `failedToParseJson` warning when both parses fail.